In ArticleShow's options-menu handler, the Q&A case reads the logged-in user's identifier into a local variable named registerIden. The name suggests registration data, which misleads readers. The local should be renamed to match what it holds, without changing behaviour.

In onOptionsItemSelected I declare a local string called registerIden. It is used only in the menuqa case. There it receives SharedPreferencesUtil.getInstance(this).getUserIden() and is checked with AppTool.isNotBlank before CommentReplyListActivity is opened; otherwise the else branch runs. The value is the stored user identifier, not anything to do with registering, so the name points readers the wrong way. The same tidy-up is happening elsewhere, for example LoginActivity's registerInfo becoming loginInfo.

I'll rename the local to userIden so it matches the getter. I'm keeping the method-level declaration rather than moving it into the case, so the change stays a pure rename. I only need to update the declaration and its two uses in menuqa, and I should check that no other case in the switch reads the old name. Nothing outside the method sees it. There is no new behaviour for a test to pin down beyond the existing check: a blank identifier still skips CommentReplyListActivity.